The comment-listener callbacks in the special page, the comment list and the reply list put all their handling logic directly inside the interface overrides. I want that handling to live in its own separately named step on each listener, with exactly the same behaviour for users.

Today the anonymous CommentPostedListener passed to commentHelper.bindView does its work inline. onCommentPosted checks whether pageInfo.info.type is 1 and, if so, reports the "course_album_click_comment" event through EventTracker before carrying on. onCommentDeleted just calls refreshComments(). Each override becomes a one-line forwarder to a public method on the same anonymous class that holds the old body unchanged. The comment list and reply list listeners get the same treatment. I am not changing the CommentPostedListener interface itself, because that would force every implementer across the project to change.

The forwarder for deletion here is named onReply, which does not describe a deletion. That name is unclear and may be worth revisiting. Either way it must only call refreshComments(), as before. Because these methods sit on an anonymous class, outside code probably cannot reach them by name, so the value lies mainly in how the code is organised. A test should pin down that posting a comment still fires the tracking event only when the type is 1, and that deleting a comment still triggers a refresh.